Nothing checks how a row in the events list shows its dates. A row should read from the event's start date, through a connector, to its end date. A one-day event should show only its single date, with no connector and no empty end date. If this breaks, users see wrong or half-empty date ranges, and no test would notice. I want a test on the events list, against the stub mall server's event fixtures, that holds both cases. I also want the list-reading and row-clicking helpers in this test class to be usable by other tests in the same package.

This test class opens a list screen through the AppDriver and waits for the list fragment in a given frame. `listIn` finds the fragment's `ListView`. `clickFirst` performs an item click on the row just past the header views and follows to the next activity. `listAndOpen` combines these steps. All of these helpers are private. The only check on the events list opens the first event and confirms that "Festival de Inverno" shows on the `EventoActivity` screen. Nothing looks at the list row itself, so the start date, connector and end date in the row layout are untested.

The behaviour I want to pin down is in the row views: `evento_lista_data_inicio`, `evento_lista_conector` and `evento_lista_data_fim`. A multi-day event should show both dates with the connector visible. A single-day event should hide both the connector and the end date. The fixture served from `/eventos.json` probably lists the festival first, running 10/12/2026 to 31/01/2027, and a Papai Noel event on 20/12/2026 as a one-day event second. I should confirm that ordering and those dates in the stub server before I rely on row positions.

The new test starts from `Servers.fresh()` and opens `ListarEventosActivity`. It waits up to the same 10 seconds for the list in `eventos_lista_frag` and takes rows at `getHeaderViewsCount()` and one past it. It inflates each row through the adapter's `getView` and does not need to scroll. For the festival it asserts both date texts and that the connector is `VISIBLE`. For the one-day event it asserts the start text and that the connector and end date are `GONE`. Checking `GONE` rather than empty text matters, because an invisible-but-present end date or a blank end date would still leave a gap in the row. A small `text` helper reads a `TextView` by id so the assertions stay short.

Other test classes in the same package will probably want to open a list and tap a row other than the first, so I'm widening the helpers. `listIn` and `listAndOpen` become package-visible. The click logic becomes a package-visible `click` that takes the row index. `clickFirst` stays as a private wrapper that passes the header count, so existing callers keep working unchanged.

I also plan to drop the `Robolectric.setupContentProvider(PicassoProvider.class)` call from `open`. That only works if Picasso's provider is set up somewhere else before a screen starts, probably in `AppDriver.prepareDevice` or the shared test setup. I still need to look there and make sure it happens. Otherwise image loading in list rows could fail to initialise. Once the call is gone, the `Robolectric` import is unused and goes away, and `assertEquals` has to be imported for the new assertions.

The test should check exactly: the formatted start and end strings for a spanning event, the one-day event's start string, the connector's visibility in both cases, and that a one-day event hides its end-date view. Because the row indices are offset by `getHeaderViewsCount()`, the test won't break if a header is added to the list.